The context-menu items factory is written against short, unclear type names for its factory interface, its provider, its produced stream and its null check. Readers can't tell from them what the class implements or returns. I want it expressed in the standard dependency-injection and RxJava types, consistent with the other factories in this package, with no change in behaviour. Clear names make the injection graph readable and checkable against the library contracts.

Today ContextMenuItemsFactory implements nu.e_2 over wv.b_2<IBaseElbeTixItem> and holds a yv.a_2<ReferenceCache> called itemsProvider. newInstance passes the ReferenceCache to SyteLixIdentificationFactory.getContextMenuStream and wraps the result in nu.j_2.e. get() resolves the provider on every call, so nothing is cached. The names tell a reader nothing. From how they are used, they are probably Dagger's Factory, javax.inject.Provider and the Preconditions null check on a provides method. The produced type is an Rx PublishSubject.

I'm spelling these out as dagger.internal.Factory, javax.inject.Provider, io.reactivex.subjects.PublishSubject and Preconditions.checkNotNullFromProvides, keeping the fully qualified form this file already uses rather than adding imports. A sibling ContextMenuItemsFactory in app.sytelix.di produces a ContextMenuStream, so I keep this one's type distinct and don't merge or rename the two. The same renaming applies to ViewModelFactory, ContextStringFactory, ConfigStringFactory and GroupedSuggestionConverterFactory. Callers of create() and the generated component probably pass the old provider type and still need a look.

The main risk is a type mismatch. getContextMenuStream must really return a PublishSubject<IBaseElbeTixItem>, otherwise newInstance won't compile. I'm also assuming nu.j_2.e has the same throw-on-null semantics as checkNotNullFromProvides, and that should be confirmed. A test should check three things. get() returns exactly what getContextMenuStream gives for the ReferenceCache the provider hands out. Each get() asks the provider again. A null from the provides method fails immediately instead of being passed on.